The bio list view holder no longer lines up with the components it depends on. The player pool, the search field, the autoscroll interval, the corner-radius setters, the like animation view and the like cell have all changed their public shape, and the holder still calls the old forms. The holder also keeps its own inline image target and its own like-count arithmetic, which duplicate logic found elsewhere. The goal is a holder that builds against the current APIs, loads bio images the same way as the rest of the feature, and leaves like handling to the cell.

Today the holder does several jobs inline. For images it builds an anonymous CustomViewTarget over the SelectableRoundedImageView that only sets the Drawable and ignores failure and clearing. For video, once the view is attached, it calls acquire() on the pool, sets the repeat mode, and then hands the media source to the player itself. The search field gets its height through setDefaultDropDownHeight. The autoscroll timer receives autoScrollTimeInterval.coerceAtLeast(0) directly. The border and image radii go through setBorderCornerRadiusPercent and setCornerRadiusPercent. The like icon is set up with onImage/offImage names. A hand-written AnimationListener recomputes cell.likeCountText, with the count nudged one step toward the new state and the flag flipped only afterwards.

Most of this breaks because the collaborators moved. The pool now gives out a player that already holds the media source, and it may give nothing back, so I call retain(mediaSource) and return from the coroutine when it yields null. I drop the separate setMediaSource call. The search view and the corner-radius setters are Kotlin properties now, so I assign defaultDropDownHeight, borderCornerRadiusPercent and cornerRadiusPercent directly. The like view takes onAnimation/offAnimation. The interval type no longer matches what Observable.timer wants, so I clamp it first and then convert it with toLong(). The cell exposes getLikeCountText() instead of a property, both in bind and in updateLikeCellText.

For the image I use the existing YLBioImageTarget instead of keeping the anonymous target. It is a CustomTarget<Bitmap> that sets the bitmap and fades it in from transparent over 100 ms, so bio images will now load as Bitmap rather than Drawable. I still need to check that the imageTarget field and the YLGlideSupport.load overload accept a Bitmap target. For likes I could patch the inline listener to the new interface, but the count arithmetic belongs with the cell. So I hand the view a dedicated listener built from the cell and let it tell the cell when the animation ends. Whatever that listener does must keep the order of the two steps: the new count is worked out from the old isLiked value before the flag flips. I should also look at what it does with count text that is not a number, because the current code throws there.

Edge cases. When retain returns null, no player is configured and no listener is attached, so loading UI driven by playback state never updates. That is acceptable for an exhausted pool, but it deserves a look. A negative autoscroll interval still clamps to zero before the conversion, so the timer fires immediately and repeats as before. If findViewTreeLifecycleOwner is null, nothing launches, as today.

exoPlayerInstancePool becomes internal, probably so code elsewhere in the module, such as the adapter releasing players on recycle, can reach it. The same sweep replaces unclear type names like c_2 and f_2 in sibling classes with Glide's own CustomTarget, Transition, Target and Glide.with(...).clear, and that is what lets YLBioImageTarget be used here cleanly. Other call sites of the old pool acquire and of likeCountText probably need the same update.

A test should check that bound video cells ask the pool for the specific media source and set the repeat mode from isLoop. It should check that a null from the pool leaves the cell without a listener and without a crash. It should check that the like animation end updates the count from the old liked state and then flips it, that a count dropping to zero or below shows empty text, and that the timer receives a non-negative interval.